In the product-label binding helper of the 5053 gather-product adapter, the TextView parameter that shows the activity type (full reduction, discount, coupon) has an unclear name, textGyrd, which says nothing about its purpose. It should be renamed so readers understand what it shows. The Javadoc must match, and behaviour must stay exactly as it is.

Right now bindProductLabels takes a last TextView argument called textGyrd. The method first sets it to VISIBLE, then sets its text to "满减", "折扣" or "优惠券" when actType is 2, 1 or 3. For any other value it hides the view with GONE. The name is unclear and tells nothing about the job. The Javadoc already calls it the view that shows the activity type, so the parameter name should say the same. I'll rename it to actTypeView, which pairs with the actType argument it reflects.

This is a rename of a private method parameter only. Callers pass the argument by position, so none of them needs to change. I'll update the @param tag and every use inside the method: the initial setVisibility, the three setText calls and the GONE branch. The visibility logic stays the same, so a recycled view still ends up with the right state for every actType. The earlier badge logic with resId and selfIconId is untouched. No new test is needed beyond confirming the file compiles. Any existing label-binding check should still see the same text and visibility for actType 1, 2, 3 and any other value.